The medication test helper that types into the toolbar search only works when the search field is already open on screen. When the toolbar shows just the search icon, the helper fails instead of opening the field and typing. Handing the chosen medication back to the calling screen also depends on a recorded start-for-result that may not exist. These steps should behave like a user: tap the search icon first, then return the pick under the screen's real request code.

Right now `busca` draws the list activity, looks up `R.id.action_search` in the decor view and casts it straight to `SearchView` before calling `setQuery`. That only holds when the menu item is already expanded. If the item is collapsed, that id probably resolves to the toolbar's icon view, and the cast throws. I'll draw the screen, look up the view, and if it is not a `SearchView`, `performClick()` it the way a tap on the icon would. Then I'll draw again and do the same lookup and `setQuery`. Because the check is conditional, the helper still works when the field is already open, so I don't need to guess which layout each screen uses.

The hand-back step uses `Telas.devolve`, which today reads the request code from `getNextStartedActivityForResult`. That lookup probably misses starts that go through another route, such as a fragment. `Telas` is being reworked to take the request code explicitly, so this caller passes 649. That number should be checked against the value the host actually uses, because a wrong code would quietly skip the host's result handling. The imports of `Menu` and `ShadowActivity` are no longer used here and go. A test should show the medication flow reaching the footer button with the picked item applied, starting from a collapsed search.